Several API requests are built wrongly. When a start date, end date or trip end time carries a timezone offset such as "+07:00", the plus sign arrives at the server as a space, so date-range and trip queries use the wrong time or fail. The education-text and help URLs also append their query pieces in an order that probably leaves the updated-at parameter before the one that opens the query string. Separately, JSON request bodies with non-ASCII text, such as accented vehicle or tag names, are corrupted on the way out. All of these should reach the server intact.

In ApiUrls, dateRangeQuery wraps the raw start and end dates in BasicNameValuePair and concatenates its toString output. That output probably does no escaping, so a timestamp like "2020-01-01T00:00:00+07:00" goes out with a literal "+", which the server decodes as a space. tripsUrl is worse: its own comment says endTime is inserted raw, unlike alertsUrl. I will run each value through Uri.encode before it goes into the pair. That encodes both "+" and ":" while leaving the parameter names alone. I prefer this over rewriting every URL with a Uri.Builder, because the rest of the class is string concatenation and that rewrite would touch far more than the broken parameters. If endTime is null, Uri.encode(null) gives null, so the string still reads "null", the same as it does now.

educationUrl and helpUrl append updatedAtQuery() before authQuery(), while tripsUrl and the other builders put authQuery() directly after the path. That suggests authQuery supplies the opening "?" and updatedAtQuery an "&" piece, though I should confirm that. I will swap the order in both methods to match the rest of the class.

The request classes write JSON with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII name, color, comment or email is therefore mangled. I will write json.toString().getBytes("UTF-8") in UpdateVehicleRequest, ProfileUpdateRequest, TagRequest, CommentRequest, CreateServiceRecordRequest, EmailRequest and VehicleAttributeRequest. It is still worth checking that each of them declares a UTF-8 content type.

Tests should assert that a "+07:00" date becomes "%2B07%3A00" in both dateRangeQuery and tripsUrl. They should check that the education and help URLs place the auth query first, and that a body holding "é" reaches the stream as its two UTF-8 bytes.